The block-entity blocks built on AbstractPathRule override the full-cube check and the placement step under their own method names, so those overrides are never called. Both hooks should reach those names, while blocks that override nothing keep their current behaviour.

Today AbstractPathRule only bridges setHardness, mapping it onto setRegistryName. It does not touch isFullCube or postProcess, so the Block versions run directly. A subclass that writes its full-cube answer in isAsync, or its placement handling in onEntityCollision, is therefore never asked. I'll follow the setHardness pattern. isFullCube returns isAsync(), and isAsync's default returns super.isFullCube(). postProcess wraps the BlockPos in a Vector3 and calls onEntityCollision, whose default forwards to super.postProcess. The alternative is editing every subclass to override the Block names directly. That scatters the same rename across files, and the base class already acts as the translation point.

Edge cases: with no override in place, both calls end at the Block behaviour. A subclass that still overrides isFullCube or postProcess directly bypasses the alias, which is fine. I still need to check that super.postProcess accepts the Vector3 position as I pass it. I should also look over the subclasses, for example AsyncTaskHandler, to see which already use these names. Tests should check that overriding isAsync changes isFullCube, and that placing a block runs an onEntityCollision override with the placer and stack. With no overrides, the results should match plain Block.